Robolectric tests in this suite leak state between each other. Static flags on activities and views, plus the Twitter and LinkedIn account system properties, survive from one test to the next. Each test should start from a clean baseline so results never depend on run order.

The shared test setup already resets several statics by reflection before each test: the SessionManager instance, WifiListFragment's promptShown, and Facebook's activeSession. It also clears Request.POSTS. It does not touch ConnectHotspotActivity's facebookPageOpened or ThumbnailImageView's initialized. Once a test sets either flag, later tests in the same JVM inherit it. SocialConnectTest clears the calteren.twitter.account and calteren.linkedin.account properties in its own @After. Any other test class that sets those properties would leak them.

I'll add the two static resets and both clearProperty calls to the common setup. Resetting at setup time protects every test, even when an earlier one fails before teardown runs. Then SocialConnectTest's @After and its After import become redundant, and I'll remove them. A test should pin this down by setting each flag or property and checking that a fresh setUp returns it to false or null. The field names used with setStatic need to match the real declarations, or the reflection fails.